The map animation view hard-codes its tuning numbers: the tolerance for deciding a point lies on a segment, the chainage window kept around the machine, the distances that trigger direction and distance updates, the GPS speed conversion factor, and the pixel offset where each track line starts. Other drawing code has the same problem with line width, object padding and label row spacing. Anyone tuning the display for another device or route has to find and edit scattered literals. These values should come from one shared place, and the app should behave exactly as it does now.

AnimationView mixes drawing and GPS tracking logic with bare numbers. The on-segment check returns true when `disp + disF <= 12`. The visible window is set to the cumulative chainage minus and plus 600, and GetSurroundingPoints is called if that window goes past the loaded nearestPoints. The direction-change branch reacts once the distance from lastAuthDirectionInfo reaches 10. A separate branch updates lastTraveledDistance once the distance from it reaches 10. The raw GPS speed is multiplied by 3.609f before it is stored on gpsCoordinate. Each track line's starting pixel point is offset by a literal 5 after scaling by One_pix_Cell.

None of these literals is wrong in itself. The problem is that they are tuning parameters with no names. Nothing shows that the two 10s mean different things, and the 5 probably has to match the margin PrepareLine uses when it draws, but nothing in the code ties the two together. The same pattern appears in PrepareLine's stroke width and in PlaceObjects' padding and row spacing, so I am moving all of them to the shared utility holder, StaticValues, at the same time.

I am giving each value its own named field instead of reusing one per number. The two distance thresholds become DeviceDirectionChangeDistance and DeviceDistanceChangeValue. Today they are equal, but they gate different decisions, and folding them into one constant would couple them for no reason. For the same reason the tolerance becomes FaultValue, the window half-width MarginAroundMchine, and the speed factor Speed. For the line offset I want to reference PrepareLine.leftRightMargin rather than add another copy. The start points then stay aligned with whatever margin PrepareLine uses, if that is what the 5 was standing in for. I still need to confirm that field exists and equals 5, or the initial rows will shift.

Types and operators need care. MinChainage and MaxChainage are computed from a float cast, so the margin has to fit that arithmetic without dropping precision unexpectedly. The speed product has to stay a float for setSpeed, so the Speed constant should be a float or the expression will not compile without a cast. The comparison operators stay the same: `<=` for the tolerance and `>=` for both distance thresholds. The StaringLineTop logic uses 0 as "unset" and reads the top that the offset produces. If the margin were ever 0 and a track started at MinChainage, that first top would be 0 and would look unset. That risk already exists with 5 in principle, but it gets easier to hit once the value can be tuned.

The other classes need the StaticValues import and the matching constants: LineWidth for PrepareLine's two stroke paints, NonTrainObjectPadding for the top and bottom non-train images, and SpaceBetweenLine for the three chainage label methods. Their comments still mention 19, 31 and 25 pixels, so those comments probably need rewording, or they will go stale as soon as anyone changes a value.

A test should show that nothing changes when the constants keep the old values. It should check that a point at a combined distance of exactly 12 still counts as on the segment, that movements of exactly 10 still trigger both updates, that the window is 600 either side of the current chainage, that a raw speed is scaled by 3.609, and that line start points keep their 5-pixel offset.